When a stage award that was earned earlier is handed out after a round, the player gets the ability and the points but sees no message about it. The award should be announced in a dialog that names the newly opened ability and the points gained. The play test should also check the story hint text shown while hints are on.

Today BonusCheck.run goes through the pending bits for stages 1 to 4. For each one it unlocks the ability through LevelData.unlock and adds 50 * n points, then clears pending. It returns nothing, so the after-round flow has no way to tell the player what was granted. I plan to have run build one line per award from string 131076, filled with the ability's name and the point count, join the lines with newlines, and return null when nothing was pending. The caller can then show the text in a dialog, and only when there is something to say. Where that dialog is opened still needs a look.

In PlayTest I will mark stage 2 as awarded with Constants.awardStage(2) before the count-up and confirm until the dialog at 4. I read DialogScreen's private static text field by reflection and check that it says "Leap is open: you get 100 points!". I also check that LevelData.isUnlocked(2) holds afterwards. Separately, the opening test pins HintTable.loadLabel(9) to its story hint text.